In the payment handler, the local variable that holds the game's order number sent to the channel has a vague name, `sInfo`, which hides what it is. Renaming it after the order field it fills would make the payment code easier to read and maintain, with no change in behaviour.

The pay branch splits `arg` on commas and reads the order number uploaded to the channel from `strArr[13]`. It keeps it in a local named `sInfo` and later passes it to `orderInfo.setCpOrderID`. The name says nothing about the value. Next to `payPrice`, `productId` and `productName` it reads like some general info string, so anyone checking the index mapping has to follow it down to the setter to learn its role. I will rename it `cpOrderID` so it matches the setter it feeds and the comment beside it.

This is purely a local rename. The variable is declared and used inside this one block, so no other code depends on the name. Index 13, the split, and every other field stay as they are. The comment about a comma in an earlier field shifting every later index still applies. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that the order ID still reaches the `OrderInfo`.